The autorotating gallery leaks background work. Every call to setAdapter starts a new rotation loop without stopping the old one, so replacing the adapter makes the gallery advance several times per interval. No loop ever ends. It holds a pool thread for the life of the process, even after the gallery leaves the screen or its activity is destroyed. A touch gesture that gets cancelled also leaves rotation paused for good. What's wanted: exactly one rotation loop per gallery, running only while the gallery is in a window and starting again when it comes back, and rotation resuming after a cancelled touch.

Right now setAdapter builds a fresh AsyncTask as a local variable each time and runs it on THREAD_POOL_EXECUTOR. Its doInBackground loops on a boolean that never changes, sleeping 5000 ms and then, if the auto flag is set, moving the selection. Nothing keeps a handle on the task, so nothing can stop it. Two setAdapter calls mean two loops pushing the gallery forward. Every loop ties up a pool thread forever, and it keeps the view and its activity reachable after they are gone. The touch listener sets auto to false on ACTION_DOWN and back to true only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent taking over the scroll, leaves rotation stopped.

I'll keep the task in a field and cancel the previous one before starting another. The loop condition becomes !isCancelled(). cancel(true) interrupts the thread, and that breaks the Thread.sleep. I still need to check that the InterruptedException handler doesn't swallow the interrupt and loop again; isCancelled() being true covers that anyway. For the window lifetime, the view's own hooks fit better than asking every activity to call a stop method. onDetachedFromWindow cancels the task. onAttachedToWindow restarts only if a task exists and was cancelled. That guard stops a fresh attach before any adapter is set from doing anything, and stops the first attach after setAdapter from starting a second loop. Restarting means calling setAdapter again with the saved adapter. That also re-runs super.setAdapter, which is probably harmless, but it resets the position. I accept that so that start-up stays in one path. ACTION_CANCEL joins ACTION_UP in turning auto back on.

Edge cases to watch: setAdapter called while detached starts a loop anyway, and it only stops at the next detach or the next setAdapter call. A cancel that lands between the isCancelled check and the sleep is still caught by the interrupt. The existing test that sets up a rotating gallery should detach it at the end so its thread doesn't leak into later tests. Its position check should be relative to the starting selection and not a fixed index.

The test should count threads whose stack has an AutorotationGallery frame. After two setAdapter calls and a detach, the count should reach zero. After re-attaching it should be exactly one, and after detaching again it should be zero.